In the channel listener, a client who is logged into one channel can send a room id that belongs to a different channel, either to join that room or to post a message into it, and the request goes through. The same requests with a room id that does not exist probably fail with an unhandled error instead of a clear reply. Both cases should be refused with error code 3, "You are not allowed in this room". Separately, the listener opens entity managers and never closes them, on every path including early error replies. They should be released once each request is handled.

Right now the message handler opens an entity manager, validates the token, user and channel membership, and then branches on the JSON. The join branch (a "rid" with no "message") calls `em.find(Room::class.java, ...)` and immediately adds the user to `room.connectedusers`. The new-message branch does the same lookup and builds a `Message` for that room. Neither branch compares the room's channel with `idChan`. So any room id in the database is accepted, and a missing id gives a null `room` that is dereferenced at once. The edit branch already checks `chan.rooms.none { it.id == msg.room.id }`, so the other two branches simply lack the equivalent check.

I'll add the same guard to both branches, right after the lookups: if `room` is null or `room.channel.id != idChan`, reply with code 3 and "You are not allowed in this room", then return. Comparing ids instead of scanning `chan.rooms` keeps it to one field access on the entity just loaded, and it avoids relying on the listener's cached `chan` being current. Folding the null case into the same reply means a client cannot tell a missing room from someone else's room, and the handler no longer crashes on bad input.

The second problem is that entity managers leak. The room section of the JSON builder calls `EntityManagerFactory.create().find(...)` inline, the disconnect handler persists the user and never closes, and the message handler returns early on a missing token, an unknown token, wrong membership, a refused edit and an unsupported operation. I'll keep the manager in a local in the JSON builder and close it after the `forEach` over `result.rooms`, so any lazy loading happens while it is still open. I'll call `em.close()` before every early return and once at the end of the handler. Wrapping everything in `use` would also work, but it means reindenting the whole nested handler. Explicit closes keep the structure the same, at the cost of having to cover every exit, including the two new ones. Closing managers means entities that outlive them are detached. `AuthenticationService.checkToken` is changing alongside this to close its own manager and fetch `u.channels` eagerly, so the membership check still works on a detached user.

For tests, I'll add a third room `r2` that belongs to the `other` channel. A client in `chan` should get code 3 both for joining `r2` and for posting "hi" to it. The existing assertions still need to pass, which shows that joins and posts inside the client's own channel are unchanged.